The book detail test only counts the core-word chips, so it cannot tell whether the screen shows the right words. It also never checks the themes line or the publisher and series line. The test should pin down the exact text a reader sees for each, so that wrong or missing content gets caught.

Right now the BookDetailTest only asserts that coreWordsFlow has three children. Any three views would pass, including empty or misordered ones. Nothing checks themesView or publisherText at all, though the screen fills both. Since a count says nothing about content, I read each chip in the FlowLayout as a TextView and compare the list to "cat", "dog", "pig" in order. I also assert the themes text is "动物 " with its trailing space, which is probably how the theme names get joined. The publisher line should read "Reading Press / 农场故事". I keep the coreWordsTitle and lexileLayout checks.

This ties into related tests elsewhere: the lesson should get the sub-lesson package id from the detail, and the topic should carry its name "动物". So the fixture data behind these screens probably needs a look so it supplies these fields consistently. The test should pin exact strings rather than loose matches.